The helpers in `app.callbacks` can only be reached through the `ViewUtils` wrapper today, so every caller must import it and write `ViewUtils.resolveTooltipType(...)` and similar. These helpers, including `resolveTooltipType`, `addFloatEntryWithHint` and `addIntegerEntry`, should be importable and callable directly. Behaviour must stay the same.

Right now callers import `app.callbacks.ViewUtils` and qualify each call. Examples are `ViewUtils.resolveTooltipType` in the tooltip error paths of the attendance, leave, staff, biometric and profile screens, and `ViewUtils.addFloatEntryWithHint` and `ViewUtils.addIntegerEntry` in the fingerprint list. The wrapper only adds a namespace. I want these to be package-level functions in `app.callbacks` so call sites import them by name. I could keep `ViewUtils` as a deprecated forwarder. But the callers probably all live in this project, so I would rather move every caller at once than carry two ways to call the same thing.

The call in `MarkAbsentOnPreviousDayFragment` passes three arguments with no name string. Most other callers pass four, including `"binding.root"`. The top-level `resolveTooltipType` must still accept both forms, so I need to check the overload or default there.

A build proves the call sites resolve. Tests should pin down that the tooltip type for a given error is unchanged. They should also check the fingerprint adapter still gets a 56f entry plus the empty item when the list is empty, and four entries per fingerprint otherwise.